Our composables pick colors from AppColors under Material-role names such as primary, primaryVariant, surface, error and warning. The screens don't use them that way: "surface" colors dividers, "error" colors an amount header, "warning" colors a timeline line. The names say nothing reliable about the color on screen, and they clash with what designers call these colors. I want every screen, starting with the unsplit-order payment info view, to refer to the palette by names that describe the actual colors. What each screen looks like must not change.

In GhlUnSplitOrderPaymentInfoView, the title and the three row labels (deduction channel, check-out time, transaction number) use AppColors.primary. The channel, the formatted pay time, the payment id and the "|" separator use AppColors.primaryVariant. The divider under the title uses AppColors.surface. The other screens in this sweep follow the same pattern: primary for headings and labels, primaryVariant for secondary text, surface for dividers and grey panels. Then there are odd cases, such as error for a total amount, errorContainer for a tag background, warning for the order-list timeline and black for a status border. None of this is wrong on screen. The problem is that the role names hide which concrete color each spot really uses.

My fix is to point each call site at the palette entry that matches its role here. Primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary and surface becomes colorGray. In the other views, error becomes colorOnPrimary, errorContainer becomes colorOnSecondary, warning becomes colorOnSurface and black becomes colorBlack. I could have kept the old names and only changed the colors behind them. That would leave the misleading vocabulary in place, so renaming at the call sites is the point. The mapping is not word-for-word: primary goes to a "variant" entry and primaryVariant goes to "secondary". For each pair I still need to check in AppColors that both names give the same color value. If any pair differs, the screen changes visibly, which is exactly what this work must avoid.

The layout stays the same: the padding, the 1.dp divider, the nested Row with 8.dp spacing, the time format and the image are untouched. Only the color arguments change. dividerAlt has no clear palette counterpart, so I keep it as it is in the option sheet items for now. Every screen that reads AppColors has to move together, including views outside this group. If old names are still in use later, the two naming schemes will drift apart. If the old names are removed, the build will catch any call site I missed.

The main thing a test should check is that nothing changes visually. Screenshot tests of this payment info view, the order list item, the completed-orders info views and the option sheet should give the same pixels before and after. This matters most for the divider, the label and value text colors, and the amount header. A clean build with no remaining references to the old role names would confirm the sweep is complete.